Players who hold a technique get nothing from the weak-attack combo when they fight. Left-clicking a mob is a plain vanilla hit: no weak attack starts, no combo count builds, and the combo finisher is never reached. Today the combo is only reachable when code calls it directly. A technique holder's swing should start a weak attack and count the combo, reaching the finisher on the fifth swing, but only when they are not already in a skill or in combat cooldown. NPC fighters such as the bandit should start the same combo when their basic attack roll picks the weak attack.

The existing combo test builds a zombie and calls WeakAttackProcedure.execute on it four times, checking that "skill" is 100 and that the COMBO amplifier equals the hit index. A fifth call gives 101, amplifier 4 and an active SKILL effect. That proves the procedure counts correctly, but nothing in the test, and as far as I know nothing in play, connects a player's left click to it. The weak attack has no player entry point, so the combo exists only in code.

The natural hook is Forge's AttackEntityEvent, which fires when the player hits an entity, before vanilla applies the attack. I don't want to run the weak attack from inside that event. It fires in the middle of the vanilla attack path, and the weak attack changes persistent "skill", effects and the combo. Doing that there would probably tangle with the hit that is still in progress. Instead the listener, server side only, gives the player a short hidden queue effect lasting 5 ticks. PlayerTickEvent2Procedure then picks it up at the very start of the living player's tick. It removes the effect first so the swing is consumed once, and then hands it to a small handler. The handler only calls WeakAttackProcedure when OverlayHaveTechniqueProcedure says the entity holds a technique, "skill" is 0, and neither SKILL nor COOLDOWN_TIME_COMBAT is active. Swings made mid-skill or during cooldown are dropped, not stacked. Because the effect is removed before the handler runs, a queued swing that fails the gate is still spent.

Other edge cases: a dead player never consumes the queue, because the check requires the entity to be alive. The client side never queues anything. Several clicks inside one tick collapse into one queued swing, since re-adding the effect only refreshes it.

The bandit should reach the same combo through its basic roll in CalculateAttackProcedure. That procedure also names Foxy, whose basic roll may be a barrage, so a FoxyEntity class has to exist for it to compile, even though nothing registers or spawns one. Other parts of that procedure and the NPC tick probably need a look to confirm the weak-attack branch really applies COMBO to the bandit.

The player test should go through the real path, not the procedure. I clear the player's effects, set "skill" to 0, give PlayerSkill1 = 31 so the player holds a technique, and place a no-AI zombie 1.5 blocks in front. Then I post AttackEntityEvent and tick once. After each of four swings I check "skill" is 100 and the player's COMBO amplifier equals the hit index, then tick 10 so SKILL and the combat cooldown have run out before the next swing. That 10-tick gap is itself something the test pins down. After the four swings the zombie must have lost health. The fifth swing must give 101 with amplifier 4. Afterwards I tick 40 and discard the zombie so later tests start clean.

For the bandit I spawn it far from the player test area with a zombie target. The roll is random, so the test loops at most 20 times. Each pass clears effects, resets "skill" to 0, sets cnt_x to 10 and runs baseTick, and the loop stops as soon as "skill" reaches 100. The test then asserts "skill" is 100 and the COMBO amplifier is 0, and discards both mobs.